In the song options fragment, the private method behind the "add to favorites" action for Tidal songs is named as if it adds the track to a Tidal playlist. What it actually does is mark the song as a Tidal favorite, and its result handler is the favorite callback. The misleading name confuses anyone reading or maintaining the favorite flow. The method should carry a name that matches its behavior, and every comment that refers to it should use the new name. Behavior must not change.

Today the favorite action checks the selected song's sourceType. When it equals "Tidal", it calls addTrackToTidalPlaylist. Otherwise it checks favoriteManager.isFavorite and shows the collect_msc_exists toast if the song is already a favorite. addTrackToTidalPlaylist opens a "please wait" progress dialog and schedules a fallback that hides the dialog after 15 seconds. The request's result goes to TidalFavoriteCallback, which implements TidalApi.FavoriteCallback and is kept in tidalListener. On success that callback hides the dialog and shows the sourcemanage_tidal_015 toast. So the operation is a favorite, not a playlist addition, and the method name is the only part that says otherwise.

I'll rename the method to addTidalFavorite. That name mirrors TidalFavoriteCallback and the TidalApi.FavoriteCallback interface it implements. I'm renaming the method rather than rewording its javadoc, because the javadoc already describes the song being favorited and only the identifier is wrong. The method is private, so the only call site is the Tidal branch of the favorite action in this class, and I update it. Two comments mention the old name: the javadoc on TidalFavoriteCallback, and the comment in the success Runnable saying which method opened the progress dialog. Both have to change with the rename so they don't point at a method that no longer exists.

Nothing else should move. The dialog, the 15-second fallback, the shared callback instance and the toasts all stay as they are. A check would confirm that tapping favorite on a Tidal song still shows the progress dialog and then the success toast, and that non-Tidal songs still take the favoriteManager path. I should also search the project for any leftover textual references to the old name, such as notes or other comments, which probably don't exist since the method is private.